Several hotel and flight bean classes expose PascalCase Kotlin property names such as Rating_Image_Url and UserReviews on TripAdvisor. Those names clash with Kotlin conventions and read oddly at call sites. I want idiomatic lowerCamelCase property names, while the JSON field names the API sends and expects stay exactly the same.

In TripAdvisor, Rating_Image_Url and UserReviews are declared with the same names the server uses. Gson maps JSON keys to fields by name, so the Kotlin identifiers are tied to the wire format. That is why they look like the JSON and not like Kotlin. To rename them to rating_Image_Url and userReviews without breaking parsing, I put @SerializedName with the original key on each one. That needs the com.google.gson.annotations.SerializedName import.

I could instead set a field-naming policy on the Gson instance. But the keys are inconsistent: some have underscores, some have caps like EMTCommonID, and many fields such as Rating and Write_Review_Url stay as they are. A per-field annotation is explicit and leaves untouched fields alone. I apply the same pattern across HotelList, AvailableRoom, HotelInfoResponse, UserReview and the request beans. Every Kotlin caller that reads TripAdvisor.UserReviews or Rating_Image_Url, probably adapters and hotel detail screens, must switch to the new names. I still need to check for Java callers using the getters. A test should round-trip a TripAdvisor JSON sample and check that both renamed properties are still filled.